The user-API callbacks are spread across packages. The result-type and callback helpers that HomeActivity uses to sync the logged-in user's info sit in a separate userapi package, away from UserApi. The user API's pieces should live together in one package so screens depend on a single, consistent place.

Right now HomeActivity's syncUserInfo builds HttpParams with the token and calls userApi.request with a UserInfoResultType and a UserInfoCallback, both imported from the userapi package. UserApi itself already lives in app.api.callback, and its own login, updateUserInfo and uploadHead methods parse the user answer with UserResultType and UserCallback from that package. Keeping a second, separately named pair elsewhere for the same user payload is needless duplication. So I'm switching HomeActivity to the app.api.callback classes rather than keeping the old userapi pair alive next to them.

The call shape stays the same: both types take the UserApi instance, and the callback still wraps syncListener. Its interface probably needs a look, since the screens' callbacks are moving from onFailure to onError. Other screens such as FriendCicleAddActivity and FeedbackActivity need the same kind of import and method renames. A test should check that syncUserInfo still delivers the parsed user to syncListener on success and passes the error code and message on failure.